The first-launch onboarding journey test (J02) stops as soon as onboarding hands off to the main screen. It checks that the main screen activity is started, but it never opens that screen. That leaves the last step of a real first run untested: a subscriber who has just finished onboarding and follows nothing yet should land on the main screen, tap the My News tab and be offered the My News setup. The test should run as a subscriber and carry the journey through to that setup prompt, so a break anywhere in the handoff is caught.

Today `OnboardingActivityTest` starts only a config server, with `updateConfig()` and no extra settings. It drives the splash into onboarding, clicks "get started" and then "skip". It then asserts that the next started activity is `MainActivityV2`, that onboarding is finishing, and that `AppPreferences.isOnboardingShown` is set. There is no signed-in subscriber and no content backend, so the main screen could never build its tabs or ask for preferences even if the test started it. The journey comment also ends at "opens the main screen".

To take the journey further, I keep the started intent in a local variable and build `MainActivityV2` from it with Robolectric. Reusing the real intent from onboarding, rather than building a fresh one, keeps the handoff itself under test. The main screen needs a few things the test does not provide yet. It needs a content server that answers `/services/preferences` with a preference record where `onboarded` is false and `facets` is empty, which is what "follows nothing yet" means. The same server also serves `menus("home")`. It needs a subscriber session, opened in setup and closed in teardown. Teardown has to close things in reverse order: end the session, stop the content server, then stop the config server. I also pass a `settings.video_config` block with an empty `video_ads_url` through `updateConfig(more = ...)`. The main screen probably reads that config on start, so it needs to be there.

The helpers `contentServer`, `menus`, `startSubscriberSession`, `waitForText` and `close` probably already exist for other journey tests. I still need to check their signatures, especially `waitForText` with `clickable` and `step`. I keep the existing step of destroying the onboarding and splash controllers and idling the main looper before building the main activity, so stray work from those screens does not leak into it.

The new assertion should pin down the user-visible result. The test taps the clickable "My News" text, then waits for the `R.string.welcome_to_my_news` text and asserts it is not null. At the end the main activity is closed with `close`. I also update the J02 comment so it describes the whole journey.